On the my-messages screen, a pull-to-refresh that comes back with no messages leaves the spinner running and blocks every later pull. Refreshing after an empty or failed first load also misses the load-more setup. Refresh should always end cleanly.

Right now onRefresh sets `refreshing` and asks the presenter for messages. Only updateContentList and showNetworkError clear that flag. showNoData just hides the loading and error views and shows the empty view. So when a refresh comes back empty, `refreshing` stays true, `mSwipeLayout` keeps spinning, and the guard in onRefresh ignores every later pull. The adapter also still holds the old list behind the empty view. I'll make showNoData stop the spinner, reset the flag and clear the adapter data with setNewData(null). The comment on onRefresh needs to name showNoData as well.

A second problem sits in the refreshing branch of updateContentList. It always calls setNewData, but the non-refresh path calls initAdapter when the adapter's data is empty. The comment says that is the adapter that carries load-more. An empty adapter at refresh time means no first page was ever shown, for example after no data or an error, so the refresh should build the adapter with initAdapter too. It should not reuse setNewData there. Tests should check three things. An empty refresh clears the spinner and allows another pull. A refresh after an empty state sets up load-more. A normal refresh still replaces the data.